Every gun class fires its shot sound by first copying the player into a throwaway local variable, sp, that is cast to SpoutPlayer and used only once. This clutters the fire paths across the weapons. The player should be passed to playGunShot directly, with the sound played exactly as before.

In Flamethrower, both fire paths do the same three things in order: util.recoil(p, recoil), a cast of p into a local SpoutPlayer sp, then manager.playGunShot(sp). Those paths are the branch that still has ammo and the second path further down. The local sp is used for nothing else, so it adds a line with no meaning. The same pattern repeats in LeverAction, Sniper, AssaultRifle, Shotgun, Pistol, MachineGun and RocketLauncher. Scope.scoperemove has a similar needless alias of an argument that is already a SpoutPlayer.

I am inlining the cast into the call instead of changing playGunShot to take a Player. Widening that signature would also touch the manager and every other caller, and this is only a cleanup. Behaviour is unchanged: the cast runs at the same point, just before playGunShot, and it fails the same way if p were ever not a SpoutPlayer. Recoil and the smokeTrail call that follows stay in their current order. No new test is needed. Existing behaviour, where a shot plays the sound after recoil, should still hold.